This session data factory refers to coroutine, view-binding and null-check helpers through short, unclear package names. Nobody reading it can tell which library type each one is. The same helpers are being moved to their real names across the chat, voice and result-callback code, so this class is now out of step with its neighbours. It should use the standard Kotlin, coroutines and AndroidX types directly. It must still build the same session recorder from the same inputs, with the same parameter-name checks. The aim is code that can be read, searched and maintained.

Today `SessionDataFactory` reads the context from the `ContextSource`'s `instance` field. It pulls a dispatcher and a `SessionDataSerializer` from two `Provider.get` calls and null-checks all three through `ut.Intrinsics.e` with the labels "appContext", "blockingDispatcher" and "sessionDataSerializer". It then hands the serializer, a new `DataHandler` wrapping a new `SessionDataEncoder`, a scope from `fu.CoroutineScopeFactory.create` and a new `SessionIdProvider` to `SessionRecorder.create`. The dispatcher is typed `kt.CoroutineContinuation`, and the class implements `q9.ViewBinding`. None of these names say what they are. The other files moving alongside this one use `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, `kotlinx.coroutines.CoroutineScope` and the AndroidX activity-result types, so this file should match.

I am mapping each helper to its real counterpart. `Intrinsics.e` becomes `checkNotNullParameter` with the same label strings, so failure messages keep naming the same parameters. The dispatcher is typed as `kotlin.coroutines.CoroutineContext`, because a blocking dispatcher is a context and not a continuation. The scope comes from `CoroutineScopeKt.CoroutineScope(context)`, which probably adds a `Job` when the context lacks one; I want to confirm that matches what `create` did. I keep the local name `coroutineContinuation`, even though it no longer matches its type, so that nothing else in the method moves. `ViewBinding` now comes from androidx, and in `getRoot` only the override comment changes. Writing my own wrappers instead would just add another layer of names.

Every caller and provider that hands this factory a dispatcher or treats it as a `ViewBinding` needs a look, probably including the dispatcher module. A test should pin down three things. A fully supplied factory yields a recorder whose encoder and recorder share one serializer instance. A null serializer or dispatcher throws with the matching parameter name. Each call builds a fresh `DataHandler` and `SessionIdProvider`.